ModelChangeQueue registers, removes and notifies its listeners as SelectionListener3, a name that says nothing about the data-model change events it delivers. Components such as the viewing area that react to model changes should register with the queue through a clearly named data-model change listener type, so the queue's API reads for what it does and callers type-check against it.

Right now ModelChangeQueue keeps listeners as WeakReferences and types them as SelectionListener3. That type is used in addListener, in removeListener, and in the dispatch loop that casts each dereferenced entry before calling handle with a DataModelChangeEvent. The name gives no hint that these listeners receive data-model changes. The viewing area already holds its series listener as a DataModelChangeListener, so the queue should accept and dispatch to that type. Other parts of the codebase are renaming vague listener types to descriptive ones in the same way.

I'll change the parameter types of addListener and removeListener, and the two casts, to DataModelChangeListener. The weak-reference handling, purgeListeners, the identity match in removeListener and the null check before handle all stay the same. Every existing implementer and caller of SelectionListener3 that registers here needs a look and probably needs moving to the new type. A test should register a listener, check that it receives the event, and check that removeListener actually drops it.